ACache can store entries that never expire and offers a separate way to delete them, so stale strings can sit in the app's cache dir indefinitely. Every entry should carry an expiry time and disappear once it passes, leaving a simpler cache API.

Today `put(key, value)` writes with an expiry of -1. On read, `-1` is treated as "never expires": the check only compares against `System.currentTimeMillis()` when `expireAt != -1`. There is also a public `remove(key)` that deletes the file from `fileOf`. That sentinel is what lets entries live forever. I will drop the no-expiry `put` and `remove`, leaving the expiring write path as the only way in. Reads already delete expired files, so explicit removal isn't needed. The read check becomes a plain time comparison, and the class comment loses the mention of -1.

One edge case is files already on disk with a -1 header. Under the new check, the current time is always greater than -1, so those entries read as null and get deleted on first access. That gives a free cleanup with no migration. Callers of the two-argument `put` and of `remove` still need a look, since they will stop compiling and must choose a lifetime. A test should check three things. A future expiry returns the value. A past expiry returns null and deletes the file. A file whose header is -1 now reads as null and is deleted.